Several protocol commands give wrong answers on Lonworks devices. A node select of -1 is read as a range. Node-level config parameters are searched in the wrong place. A V3-store CP lookup that finds nothing never falls back to the NCI. String and byte-array CP writes store the leading arguments as part of the text. The NV lookup on V3 devices returns the wrong index. Link counts include links that are not Lon bindings. Each display rename wipes out the earlier ones. Plug-ins rely on these answers, so they need to be correct.

I'm starting with the parsing and lookup faults. isIndexSelected treats any '-' in the selector as a range separator, so "-1", the node select, gets split and Integer.parseInt fails on the empty first part. A minus sign at position 0 is a sign, so a range should only be recognised when the '-' comes after the first character. The FPVALIDIOTYPE loop assigns configParameter on every iteration. If no parameter matches, it ends up holding the last CP in the list, or null if the device has none, and the next line dereferences it. I'll set it only on a match, and guard the data, value and raw-value writes with a null check. The name, BCS name and the freeProgLmo flag are still set as before.

The node-level CP search (parentIndex == -1) queries lonworks:NetworkConfig with ncProps and nvConfigData. The branch for device and parent types queries lonworks:ConfigParameter with name, configProps and data. I'm switching the node query to ConfigParameter with the same column set, filtered on configProps.scope='node'. That way the result columns match what the other branch returns, and the code after it should probably need no changes. I still need to confirm that.

For findCpObject on a V3 store, the encoder's result or a caught exception currently turns into a null return. The non-V3 path gets its "not found" signal from findComponent, and callers catch a ClassCastException there to fall back to the NCI. I could make every caller check for null, but that touches more code. Throwing ClassCastException when the V3 lookup comes back empty keeps one contract for both stores. It's a slightly odd exception to throw on purpose, so I'll leave a comment explaining why.

In the text-value writer, a LonString or LonByteArray field takes "all remaining elements". But the string is built by joining the whole values array, so the tokens before the text, presumably the index and any earlier fields, end up inside the stored string. I'll record iFirstText as iValue - 1 at the point the string or array field is found. Then I'll join only the tokens from there on, using stripFirstArgs. The special case where the string is "\f", meaning an empty string, must keep working, and so must formatValueWrite for arrays. A test should write a string CP through the command and read back exactly the text, with no index prefix.

On V3 devices, the NV index lookup returns findNvData(...).getNvIndex(), which just echoes the index back. What the caller wants is the object index, so it should return getObjectIndex(). The two link counters count every link whose target slot, or knob source slot, matches bcsName. That includes ordinary Niagara links, so the counts are too high. I'll add the condition that the link type equals BLonLink.TYPE. I still need to check that the loops that fill in the records after counting use the same condition. If they don't, the counts and the records won't line up.

Finally, the display-name update starts from the slot's default value, which is an empty BNameMap. Every rename then rebuilds the map from nothing and drops the earlier entries. Reading the current value with dev.get on the property fixes that. Tests should check that a selector of "-1" is accepted, that a later rename keeps an earlier one, that non-Lon links are left out of the counts, and that a CP missing from the V3 store still resolves through the NCI.